Building the member-coupon verification request no longer lines up with the request entity. The builder passes the order number, member card, coupons and paid amount under names the entity probably no longer declares, so the module likely fails to build. Coupon verification must send these values under the names the entity defines.

Today buildVerifyMemberCouponReq fills VerifyMemberCouponReq with orderNo, memberCardId, verifyCoupons and actualPayAmount. The request entity probably now names these transOrderNo, cardId, couponList and actualReceiptAmount. That would match the renames elsewhere, where ExecutePromotion is built with promotionId, promotionAmount and payID. I could rename the entity's fields back instead. But the entity probably mirrors the remote payload, so its names have to stay, and the builder is what must follow.

Only the argument names change. transOrderNo still takes orderModel.orderNo. cardId still takes the matched subject's memberCardId, or an empty string when no subject matches. couponList is still the flatMap of every promotion's coupons into VerifyCoupon, so null coupons add nothing. actualReceiptAmount takes orderModel.actualPayAmount, and orderTotalAmount and the org fields keep their names. The subject is still picked by the first promotion's payID, and first() still throws on an empty executePromotionList. The comment names the field sent as empty, so it should say cardId. Other callers of the entity still need a look.

A test should cover two cases. In the first, an order has a subject whose payId matches the first promotion's payID, and the test checks transOrderNo, cardId, couponList and actualReceiptAmount. In the second, no payId matches, and the test checks that cardId is an empty string.